The native engine setup in the animation thread is confusing to read. The dialog constant for the opponent accepting a double is misspelled ("Accetps"). The native construct declaration names its parameters aApplicationPath and aEffectsPath, but it actually receives the game server file path and the session file path. The local variables that build those paths are also named misleadingly, and a comment exists only to explain the mismatch. I want the names to say what the values really are, so the next person touching the JNI bridge does not pass the arguments in the wrong order. Behaviour must not change.

Right now the thread takes the parent of getFilesDir(), appends File.separator, and builds two paths, GameSession.bin and ZmGameServer.bin. It passes the server file first and the session file second to JNIConstruct. The Java declaration calls those parameters aApplicationPath and aEffectsPath. That mismatch is why a comment sits above the call explaining the order. The local names add to the trouble. iNdkGameFile actually holds a directory. The i prefix, which this class uses for fields like iThreadContext and iThreadLastTime, makes locals look like members. On top of that, EJniShowDialogAccetpsDouble is just a typo.

I'll rename the JNIConstruct parameters to aGameServerFile and aSessionFile. Java parameter names in a native declaration don't affect the JNI symbol or signature, so the native side needs no change. The locals become ndkGameDir, ndkSessionFile and ndkGameServerFile. Once the declaration documents the order itself, the explanatory comment is redundant and can go. I'm deliberately keeping the argument order (server file, then session file) and the concat-based path building exactly as they are. Switching to new File(dir, name) or reordering would be a behavioural change, and this is meant to be a pure rename. The native implementation should still get a glance to confirm it really treats the first argument as the game server file, since the old names suggested otherwise. That check doesn't block this change.

For the constant, I'll rename it to EJniShowDialogAcceptsDouble and keep its value at 7, then update the one case label in the switch that maps it to BackgammonII.KDialogIdAcceptsDoubles. The constant is private static, so nothing outside the class can refer to it. No test should see any difference. At most, a check could confirm that dialog id 7 from native code still produces KDialogIdAcceptsDoubles and that JNIConstruct gets the same two paths in the same order.